The delivery requests (delivering list, start delivery, delivery over, order info, location upload) go to the wrong address. Their paths run straight into the host name with no slash between. They should hit the proper paths under the base address so the delivery features work.

The comment in CommonData says BASE_URL has no trailing slash. Yet GETDELIVERINGLIST, TODELIVERY, DELIVERYOVER, GETORDERINFO and UPLOADLONGITUDE append names like "getDeliveringList?" directly to it. That glues the path onto the host part, so the address is malformed or points at a different host. Every one of these calls fails before reaching the right endpoint.

I could give BASE_URL a trailing slash instead. But other code probably builds on it by appending paths that begin with "/", as the test's BASE_URL + "/soudaxue/missing.html?" does, so that would put double slashes everywhere else. So I keep BASE_URL as it is and start each of the five paths with "/". I also reword the comment so it states that rule, and the trailing "?" that callers add query strings to stays. A test should check that each of these constants equals BASE_URL followed by "/" and its endpoint name, so the separator cannot silently drop out again.